Showing the countdown popup a second time does not start fresh. The seconds left and the confirmed state carry over from the previous showing, and the button label can be stale. Each call to show should restart the full countdown with a correct label.

At present, show positions the popup, calls restartCountdown, replaces the timer with a new Timer, and schedules countdownTask at once and then every 1000 ms. Nothing resets seconds or confirmed, though. Both are set only in the constructor, so a second show picks up wherever the last countdown stopped, possibly at zero or already confirmed. The old Timer is also dropped without being cancelled, so an earlier schedule can keep ticking next to the new one. I still need to check whether restartCountdown cancels it.

My fix is to store the constructor's value in an initialSeconds field. In show, I reset seconds and confirmed from it and set the confirmButton text with buttonText(seconds) before the first tick. I then cancel the old timer before creating the new one. Cancelling a Timer that was never scheduled does no harm, so the first show is unaffected. I prefer this to rebuilding the whole popup because the caller keeps one instance. A test should show the popup, let it tick or confirm, then show it again. It should check that the label shows the full count, confirmed is false, and only one timer decrements.